The view-binding classes keep their click-source views in fields with opaque numeric names like view2131689761. Nobody reading them can tell which field holds which view. The fields should get descriptive names so the binding and unbind code can be read and checked easily.

In the login-captcha binding, the constructor finds R.id.tv_captcha and casts it into target.btnVC. It keeps the same view in the field view2131689761 and attaches a DebouncingOnClickListener that calls resend. unbind() then clears that listener and nulls the field. The behaviour is fine. The only problem is that the field name says nothing, so you have to cross-reference the constructor to see it is the resend button.

I'll rename it to resendView, after the method it triggers. That matches what I'm doing in the other bindings: timePickerView, pasteView, noCodeView, nextView, phoneLoginView, agreementView, wxLoginView. I'm keeping a separate field and not reusing target.btnVC in unbind(), because target.btnVC is set to null before the listener is cleared. This is a pure rename of one private field, so nothing outside the class should refer to it. Still, a build is the check. A test only needs to confirm that binding and unbinding still run without error and that the resend click still reaches resend.